The login business module depends on a host-side login provider, but the GCenter SDK never registers an implementation with the service manager during init. Any lookup of the login host service therefore comes back empty, and login flows that rely on it fail or lose host integration. The SDK should register this provider at init, the same way it already registers bridge, web view and H5 cache providers.

During init, GCenterSDK registers several provider implementations with QKServiceManager.add, each keyed by an interface class name and marked true. These cover IBridgeProvider, IQWebProvider and IH5CacheProvider. ILoginHostProvider, from the open login package, has no registration. Whatever resolves that interface through the service manager probably gets nothing back, so the login module cannot reach host behaviour. I'm adding a matching line that keys ILoginHostProvider's name to a LoginHostProvider implementation in the loginsupport provider package. It passes the same true flag as its neighbours, so it behaves like them, whatever that flag controls.

Using the existing registration pattern keeps service discovery in one place, and callers resolve by interface name as they do for the other providers. Another option would be to have the login module construct its own host object, but that would bypass the service manager and tie it to a concrete class. LoginHostProvider has to exist and implement ILoginHostProvider. Its behaviour lives in another file. I also still need to check that the loginsupport dependency is on the build path. A test should init the SDK and assert that a lookup for ILoginHostProvider's name returns a LoginHostProvider instance.